Error-handling calls across view models and fragments pass a bare integer `1` to choose the no-connection error presentation. Nobody can tell what that number means without opening the error utility. Call sites should state their intended error behavior by name, so reading and changing them is safe.

In CreateOrderTicketsViewModel, the failure branch calls the error-message helper with the API name "tickets/orders", the page name "create_ticket_orders", the stateListener, and a trailing literal 1. That 1 selects how a no-connection error is presented, probably as a general dialog. The same literal is repeated at many call sites: category, profile, payment, primo, ticket, FAQ and product-list screens. A named value in AppConstants, ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG, makes each call self-describing and keeps every call site in step. I prefer that to an enum because the helper's parameter stays an Int, so the signature and other callers need not change.

The constant must hold exactly 1, or behavior shifts silently. The helper's own comparisons are worth checking to see whether they should use the constant too. This file needs the AppConstants import. A test should pin down that the constant equals the value the helper treats as the general-dialog type.